The list screens load their divider drawable through a project-local drawable helper in a package with an unclear name. The standard AndroidX support library already covers this, so the extra dependency is redundant. Fragments should obtain the divider drawable in the standard way, and the rendered dividers should look the same as before.

In NewsListFragment, the RecyclerView gets a DividerItemDecoration with an orientation value of 1, and its drawable comes from DrawableUtils.getDrawable(getActivity(), R.drawable.item_decoration). TrailersFragment does the same thing through the same helper. DrawableUtils sits in an oddly named package. I don't want our fragments depending on it when ContextCompat.getDrawable from androidx.core takes the same context and resource id and already handles differences between API levels. So I'll swap the call, import ContextCompat, and drop the DrawableUtils import. I'll leave the decoration setup and the orientation argument exactly as they are.

I still need to check whether any other files call DrawableUtils. Only if nothing does can the helper be removed. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource instead of returning null, and setDrawable rejects null, so a missing resource ends in an exception either way. One thing a test should confirm is that the divider on the news list and the trailers list still appears with the item_decoration drawable, and that nothing breaks when the fragment is attached.